In the tournament ranking list, when a row's player entity is replaced by a different non-null entity, the row keeps showing the old player's data. Today the model treats any two non-null entities as the same, so the list diff decides nothing changed and the new entity is never pushed to the binding. Rows should refresh whenever the underlying player entity changes. This matters because rankings update live, and stale names or positions make the leaderboard wrong.

Right now `TournamentRankingItemModel_` compares `entity` only by presence. In `equals`, two models differ on entity only when one is null and the other is not. The diffing bind does the same check against `previousModel`, so `binding.setVariable(BindingVariableIds.bindingIdEntity, ...)` runs only on a null/non-null flip. A model whose `TournamentLobbyStatePlayerEntity` is swapped for another instance looks equal to its predecessor and the rebind is skipped. That is the stale-row bug.

I'll compare `entity` with `equals`, using the same null-safe pattern the model already uses for `isEven`, in both `equals` and the partial bind, so the two stay in step. The entity probably has no `equals` of its own, which makes this an identity comparison. That is fine here: a new instance means new data, and the worst case is an extra rebind with identical content. I'll leave `hashCode` hashing only entity presence. Models equal under the new rule still share a hash, and collisions between models with different entities are allowed. Hashing the entity by identity would also work, but it buys nothing for diffing and could churn hashes needlessly. The comments on all three spots need rewording to match the new rule.

Edge cases are the same entity instance on both models (no rebind), null to non-null and back (still rebinds), and two distinct instances holding identical fields (rebinds, which I accept). A test should build two models with different non-null entities and assert that they are not equal. It should also check that binding against the previous model sets the entity variable. A third check: when the same instance is reused, the models are equal and no entity rebind happens.